Uploads to Qiniu sometimes get malformed object keys. When the local file has no extension, or only a parent folder has a dot, the stored key picks up part of the path. The key should keep the file's real extension, or be the bare name when there is none.

Right now the upload in IndividualPresenter builds the key as key, a dot, then data.split(".").last(). That splits the whole local path, not just the file name. A path with no dot at all yields the entire path, so the key becomes key plus "." plus the full path. A path like /data/com.app/cache/img yields "app/cache/img". I want the extension taken from the file name only. Kotlin's File(data).extension does exactly that and returns an empty string when there is none. I'll then use key alone if it is empty, and key, a dot and the extension otherwise. A file name ending in a dot also gives an empty extension, so it falls back to the bare key instead of a trailing dot.

The same split pattern appears in RefundAfterSaleDetailPresenter, ShoppingGuideReleasedPresenter, AddGoodsPresenter, PhoneViewPresenter and AddSkuLogoPresenter. Each gets the same expression and a java.io.File import. The stale comment in AddSkuLogoPresenter about dotless paths needs updating too. A test should pin down these cases: "/x/photo.jpg" with key "abc" gives "abc.jpg", "/x/photo" gives "abc", and a dotted directory with a dotless file name gives "abc".